With details screens open on more than one tab, pressing back closes the wrong one. For example, I open an album on Albums, switch to Artists and open an artist, then go back to Albums and press back. The artist details close, not the album I'm looking at. Back should close only the details screen of the tab currently shown and leave the other tabs' open screens alone. If the shown tab has no details open, back should behave as it does today.

Each tab's fragment opens its details screen through FragmentUtils.addFragment with add-to-back-stack set to true. The tags are PLAYLIST_DETAILS, ALBUM_DETAILS, ARTIST_DETAILS and FOLDER_DETAILS. MainActivity.onBackPressed gives the current tab's BaseFragment a chance to handle the press and otherwise calls super.onBackPressed. That pops the single shared back stack, which is last-in-first-out across all tabs. So the most recently opened details screen closes, whichever tab it belongs to. The behavior really needs to be keyed by tab, so I'll stop using the shared back stack for details. The four fragments will add with false. MainActivity will map each tab index to its details tag in a small array, with null for the first tab and for Settings. On back it runs executePendingTransactions, looks up the current tab's tag, and removes that fragment with commitNow. If nothing is found, it falls back to super.onBackPressed.

Edge cases: the tab's own onBackPressed still runs first, so any handling there keeps priority. Executing pending transactions first means a screen that was just opened is found. The BaseFragment2 doc comment mentions add-to-back-stack, so it needs updating. I should probably also check whether anything else relies on popping these entries. The test should open album details, switch to Artists and open artist details, then return to Albums. Clicking the album details back button should leave ALBUM_DETAILS gone and ARTIST_DETAILS still showing its list.